Error and confirmation dialogs across the request screens look up their text with bare numeric codes such as 2, 11, 4 and 8 passed to ErrorMessages.getMessage. Nobody reading a call site can tell which message appears, and a typo silently shows the wrong text. Each call should say which message it means, with the dialogs behaving exactly as they do now.

In this vacation request fragment, the submit handler validates in three places. If required fields are missing, it opens a MessageDialog with ErrorMessages.getMessage(getActivity(), 2). If the to-date is before the from-date, or the resume date is before or equal to the to-date, it opens one with code 11. Each path then sets canSubmit back to true. The codes only mean something if you cross-check them against ErrorMessages. The same literals repeat in other request fragments: another vacation request fragment, attachment, leave, financial claim, change address and misc request. There, 4 and 8 also appear for the "vacation sent" and "request sent" confirmations.

I plan to give these codes named constants on ErrorMessages, REQUIRED_FIELDS and DATE_ORDER among them, and to pass those names instead of the numbers. I prefer this to separate per-message getter methods because getMessage keeps its current signature and lookup. Only the call sites become readable. The constants have to hold exactly the old values, so that getMessage returns the same strings. The second MessageDialog argument, 2, is a different code and I leave it alone here. Every fragment that uses these literals has to be updated consistently. A test should check that getMessage with each new constant returns the same string as with the old numeric value.